Quick-phrase usage and slide-board openings are reported through the keyboard controller, under names like highlightPhrase that say nothing about telemetry. This usage logging should go through the IME's telemetry component, so analytics reporting lives in one place and the keyboard controller stops carrying reporting duties.

When a quick phrase is chosen, the presenter takes the phrase's 1-based slot, i + 1, and works out isDefaultPhrase, which is true when the text matches any of the five default strings, no matter which slot holds it. It then passes both values to ime.getKeyboardController().highlightPhrase. The name suggests a UI highlight, but the inputs look like usage data. The slide-board manager does the same thing with onSlideBoardOpened, passing the board type and a side string. I want both to report through ime.getTelemetry(), as logQuickPhraseUsed and logSlideBoardOpened, with the same arguments.

Moving the calls at the call sites is simpler than keeping controller methods that only forward to telemetry. The telemetry class probably needs these two methods, and the old controller methods may be left unused and should be checked before removing them. The refreshBar call after a slide board opens stays as it is. A test should check that logQuickPhraseUsed gets the 1-based slot and the correct isDefaultPhrase, including when a default string sits in a different slot.